On the history screen, the refreshing indicator drops back to "not refreshing" almost immediately, long before the history has actually reloaded. The indicator should stay on for the whole reload so users can see that a refresh is still in progress.

Today `loadHistory()` in HistoryViewModel launches a coroutine on `viewModelScope` with `Dispatchers.getDefault()` and returns nothing. The refresh lambda sets `isRefreshing` to true, calls `loadHistory()`, and clears the flag in a `finally`. Since `launch` returns at once, the `finally` runs before the load does any work, so the flag is cleared far too early. The stats page has the same pattern with `refresh()`. The fix is to have `loadHistory()` return the `Job` from `launch` so the caller can clear `isRefreshing` in `invokeOnCompletion`. That callback fires on normal finish, on failure and on cancellation. Making `loadHistory` suspend or blocking on it would change how the init call uses it, which I want to avoid.

Callers must change with it. The refresh lambda moves the reset into the completion handler and the catch. BaseViewModel and the stats continuation get the same treatment. The constructor call to `loadHistory()` can ignore the returned Job. A test should check that `isRefreshing` stays true while the load is suspended and turns false once it completes or fails.